In the icon progress view, the icon and the cancel button often stay visible after their hide animations play, and they can flicker or vanish when the view switches state quickly. They should go away once a hide animation finishes. A later show animation on the same view should not be undone by an earlier hide. When the view leaves the loading state, the icon should reappear reliably. Today it can stay invisible, which leaves the control blank or stuck showing stale UI in lists and forms.

At present the two hide listeners set the view to GONE only in onAnimationCancel. Their onAnimationEnd does nothing. For the icon this is the listener class that ends just before CancelButtonHideListener. A hide animation that runs to completion therefore leaves the view VISIBLE at alpha 0, still taking up space and possibly still taking touches. It only becomes GONE when some later animation cancels the hide. That is backwards: a new show animation on the same ViewPropertyAnimator cancels the pending hide, and the cancel then hides the view that is meant to appear.

The fix moves the GONE call into onAnimationEnd and leaves onAnimationCancel empty, so an interrupted hide does not hide anything. There is a second problem. A ViewPropertyAnimator keeps its listener across calls to animate(). The show animations for progressBarContainer, actionCancel and icon would inherit a hide listener and set their own view GONE when they end. Each show chain therefore needs setListener(null) before it starts. I prefer this to checking a flag inside the listener, because it keeps each animation's intent in one place.

When the icon comes back after the loading branch, it may already be GONE from the completed hide. So before resetting alpha to 0 and scale to 0.5, I also set it to VISIBLE. A test should show that after a hide runs to the end the view is GONE. It should also switch states quickly, hide and then show, and check that the icon and the cancel button end up VISIBLE at full alpha and scale.